Exporting places to a file has two problems. If writing a place fails partway through, the file writer is never closed and the handle leaks. The IOException is also only printed as a stack trace, so nobody sees that the export failed. The writer should always be closed, and this failure should go to the app's error log the same way exportAll's errors do.

Right now the method opens a BufferedWriter over a FileWriter and loops over places. Each place is cast to Place and written as one line of name, longitude, latitude and radius. The writer is closed only after the loop. If write throws, control jumps to the IOException catch, close is skipped and the handle stays open. The catch calls e.printStackTrace(), so the failure disappears from the app's error log. exportAll already reports its errors through ErrorLogger.

I'll wrap the loop in try/finally and close the writer in the finally block. That keeps the existing outer catch and the rest of the method as they are. Try-with-resources would also work, but the explicit finally is the smaller change here. In the catch I'll call ErrorLogger.logError(e) and import pl.minerel.common.ErrorLogger. The line format stays the same, longitude still before latitude.

One edge case: if close itself throws in the finally, that exception replaces the one from write. Either way it reaches the same catch and gets logged. A test should check that a failed export leaves an entry in the errors table, and that a normal export still writes one line per place.